Several Robolectric test classes each carry their own copy of the same plumbing. Each one writes a solid-colour PNG into the cache directory to use as a test picture, and each one spins the main looper with sleeps until some condition becomes true. In the image viewer test, the picture helper always makes a 200×100 bitmap, and the wait loop gives up quietly. The test then fails later on an assertion that says nothing useful. The wanted outcome is one shared way to create test pictures of a chosen size and to wait for asynchronous results. A wait that runs out should clearly fail as a timeout.

In this test, pinchZoomsTheLoadedImage puts two pictures into the "image_urls" extra and opens ShowImageViewActivity. It then looks up the first ViewPager page by its switcher tag and waits for the PhotoView to get a drawable. The wait is a hand-written loop of up to 500 rounds: each round idles the main looper through shadowOf and sleeps 10 ms. If the drawable never shows up, the loop just ends and assertNotNull fails with no hint that the wait timed out. The private picture helper creates a fixed 200×100 ARGB_8888 bitmap, fills it with one green colour, and compresses it to PNG in context.getCacheDir(). Other test classes, such as the upload-picture and chat tests, keep near-identical copies of these helpers.

I am moving both helpers into a shared TestSupport class, which the other tests will statically import as well. The shared picture takes a name, a width and a height. This test passes 200 and 100, so the image keeps its current size and its aspect ratio is unchanged. That matters because the test reads the fit scale from the PhotoView matrix and then compares zoom against it. The shared await runs the main looper until the condition holds, for up to 1000 rounds with a 10 ms sleep each, about 10 s. If the condition never holds, it fails with "timed out". That gives a longer budget than the old 500 rounds and a clear failure message. I am keeping the assertNotNull after await. It is now redundant but harmless, and it documents what the test expects.

One alternative is for each test class to keep its helpers but tidy them up. I am not doing that, because the duplication is the real cost, and the chat and upload tests also share the backend and IM setup.

After this, the test no longer needs the Bitmap, Looper, File and FileOutputStream imports, or the static shadowOf import. Robolectric and RuntimeEnvironment stay in use, because the test still builds the activity and still relies on the context. The shared picture helper probably gets its context from RuntimeEnvironment. I still need to confirm that its file location works for the activity's image loader the same way the old one did. The test should still show that the first page loads a drawable, that the progress bar goes GONE, and that a pinch raises the matrix scale above the fit scale.